The compass view code is hard to read, and that makes maintenance harder. The night-mode colours are made semi-transparent by subtracting a large unexplained decimal number. Nobody can tell from reading it that this only lowers the alpha byte. The boolean check in `setBearing` compares against `true` for no reason, and several void setters end with a bare `return;` that does nothing. I want this tidied so a reader can see what the code means at a glance. Runtime behaviour must stay exactly the same: the same colours, the same bearing with true north on or off, and the same drawables.

In the night-colour switch of `CompassView`, every case sets `colorNightMain` to a resource colour. It then sets `colorNightSub` to that same colour minus 1996488704. That number equals 0x77000000. For an opaque colour the subtraction takes the alpha byte from 0xFF to 0x88 and leaves RGB alone, so the sub colour is a translucent version of the main one. Written in decimal, that intent is hidden. Writing the literal in hex shows exactly which byte is touched. I could add a named constant or rebuild the colour with an explicit alpha. But a hex literal keeps the arithmetic bit-for-bit identical, which is what I want for a pure cleanup. The subtraction still relies on the source colour's alpha being at least 0x77. If a resource were ever less opaque, it would borrow into the top byte. That risk is the same before and after, and I am not changing behaviour here.

The other edits are about style. `setBearing` uses `if( mTrueNorth == true )`, which reads the same as `if( mTrueNorth )`. In true-north mode the bearing is still the declination plus the raw bearing, left unwrapped, because `DirectionView` does the wrapping. `setBearing`, the drawable-selecting method, `setDeclination` and `setTrueNorth` all end in a redundant `return;`, and I drop them. The same kind of tidying belongs in sibling classes. There, a `marketPaint` typo gets fixed, unneeded `this.` qualifiers and casts are dropped, and hard-coded night-mode indices and preference keys become the existing named constants. Other files may need the same look.

Since nothing observable should change, a test should pin the colours. For each night-colour mode, `colorNightSub` should equal the main resource colour minus 0x77000000. `getBearing` after `setBearing` should return the declination plus the bearing when true north is on, and the raw bearing when it is off.